The view model behind the financial-tag screens is still called LorviNix, and so are its save and update methods. That name is unclear and says nothing about what the class does. The class edits a user's financial tags and forwards to the financial-tag repository. It is used by the tag activities, fragments, the search fragment and the row view holders, so anyone reading those callers has to look up what "LorviNix" means. Please rename the view model and its two tag-writing methods to match the financial-tag domain. Behaviour must stay exactly the same.

Today CommunityBaseLorviNixViewHolder.bind gets a LorviNixViewModel from a ViewModelProvider built on the context, which is cast to ViewModelStoreOwner, using NewInstanceFactory. All rows on a screen share that one view model. submitMark calls vm.saveLorviNix and submitUnmark calls vm.updateLorviNix. Both pass product type, product id, the mark type and the bean's name, code, third-party code and insure-biz type, then observe the result. The view model's own doc comment calls it the ViewModel for the edit-financial-tag page, and it delegates to FinancialTagRepository. The only thing that doesn't match is the name.

I'm renaming the class to FinancialTagViewModel and the methods to saveFinancialTag and updateFinancialTag, and moving the source file so the file name matches. I'm keeping the scope to the view model and its two write methods. The view holders, activities, fragments and binding classes also carry "LorviNix". Renaming them would mean renaming layouts, generated binding classes and fragment-argument keys such as "CommunityPersonalLorviNix_pageType". That is a larger change with more ways to break things, so it can come later. A deprecated alias class or forwarding methods under the old names would keep callers compiling, but every caller is in this module. A partial rename would leave two names for one concept, so I'd rather update everything at once.

In this holder the import, the local in bind, the parameter types of submitMark, submitUnmark, onRecommendClick and onWishClick, and the two method calls all change. The comment about rows sharing one view model gets the new name too. Subclasses matter here. InsuranceLorviNixViewHolder overrides submitMark with the view model type in its signature and is marked @Override. If its parameter type is not updated, the method stops overriding the base version and the build fails. I'll update that subclass, and probably other subclasses of this holder need the same change, so I need to check them. The same applies to the LorviNix activity, its base activity (loadProductTypes), the main fragment and the search fragment.

Sharing depends on the class key. ViewModelProvider.get is keyed by class, so the activity, the fragments and the holders share an instance only when they ask for the same class from the same owner. The search fragment uses the default factory on the activity and the others use NewInstanceFactory, but the key is the class either way. A consistent rename keeps the current sharing. A missed reference would not compile, so nothing can quietly end up with a second instance. Behaviour inside the view model does not change. The two methods forward to the same repository calls with the same eight arguments in the same order. I'll update the comments that mention the old method names so they still point at the right method.

Things outside Java need a look. Any keep rules that mention the class by name, Kotlin callers, and tests or mocks that reference LorviNixViewModel, saveLorviNix or updateLorviNix by name all have to change. A full-text search for "LorviNixViewModel" and the old method names should find them. I'll leave the Chinese doc strings as they are.

The main test is that the module compiles, since any missed reference fails the build. Beyond that, a unit test should check that saveFinancialTag and updateFinancialTag each forward their eight arguments in order to their repository method. A holder test should check that the tapped button is disabled until the result arrives. Both tests should behave exactly as they did under the old names.